The invoice registration fragment is missing several things its helper classes need. It cannot receive results from the payment screens (bank, POS), which report the saved article back, or from the screen that chooses a party. It has no way to hide the soft keyboard, to animate the buttons that appear and disappear as invoice lines change, or to empty the invoice for the reset button. Without these, the invoice flow cannot be finished or restarted.

Today the fragment builds its `ListViewModel` lazily through `ViewModelFactoryProvider`, holds a lateinit `InvoiceFormBinding`, and wires navigation to the inserted screen plus a toast for errors. The surrounding callback classes (observers, routers) act on this fragment from outside. The fragment offers no result launchers, no keyboard handling, no transition hook and no reset. I also want a plain `viewModel()` accessor. Those outside classes probably need a function form to reach the model.

The activity result launchers have to be properties initialised at construction. `registerForActivityResult` must run before the fragment reaches STARTED, so registering lazily or from a click would fail. One launcher goes through `CallbackRouter` with id 1 for the payment screens. The other goes through `ResultCallback` with id 2 for choosing a party. That keeps the result handling in the existing callback classes instead of inline lambdas.

Hiding the keyboard and starting the delayed transition both use `binding.root`. That means they are only valid after `onCreateView` has set the binding. For the transition, the root is cast to a `ViewGroup`.

For the reset, I assign a fresh empty mutable list to `productPrices` rather than clearing the current one. Assigning notifies observers. It also keeps the value non-null, which matters because `addProduct` dereferences `productPrices.value!!` and appends to it. A test should pin a few things down. After reset the list is empty but not null. A later `addProduct` puts in a line with count 1. Calling the keyboard and transition helpers after view creation does not throw.